When fetching a Google auth token fails with an IOException or GoogleAuthException, the failure is caught and quietly dropped. The settings screen then leaves Google Drive auth and Google Calendar switched on even though no token was obtained. A thrown error already switches both off. These caught failures should do the same, so the settings always match the real authorization state.

Today getAndUseAuthTokenBlocking catches IOException and GoogleAuthException and stores the exception message in object.error, then returns normally. In the subscriber of getAndUseAuthTokenInAsyncTask, a true success enables Google Calendar. Any other result only dismisses the dialog. So a caught auth or I/O failure looks the same as the recoverable UserRecoverableAuthException path, which launches startActivityForResultCALENDAR_AUTH_EXCEPTION and carries on elsewhere. Only errors that reach the onError branch switch off Drive auth and Calendar. I want a non-success with a kept error to take that same route, calling setGoogleAuth(false) and setGoogleCalendar(false) on the main thread.

The existing error field is the natural signal for this, since it is set only in those two catch blocks. One catch is that getMessage() can return null, and then a real failure would be indistinguishable from the recoverable case. So I store String.valueOf of the message, which turns null into "null" and keeps the field non-null. I'd rather do this than rethrow from the catch blocks, because the object already carries the error and rethrowing would change what the callable returns. I also update the comment describing the flow. A test should check three things. An IOException whose message is null still turns off both settings. A recoverable failure with no error leaves them untouched. A successful token still enables Google Calendar and disables Outlook.